The ad code gets device and app identity (such as the mobile-app identifier used to prefix broadcast actions) from one helper class. It reads remote feature switches from another class, and channel checks from a third. These classes are scattered and loosely named, so the ad modules do not share one clear source for device facts and ad switches. Callers across the ad code should move to the consolidated device-info and switch accessors. The install receiver, danmaku params, route handlers, reporters and whitelist checks must keep exactly the same values and branching as today.

Today the install receiver builds its five action strings by prefixing fixed suffixes with UrlUtil.getMobiApp(), and these are static finals computed once at class load. In onReceive, the page-in, page-out and web variants flip the inPage and inWebPage flags. For ACTION_INSTALL it dispatches the install when inPage and AdSwitchConfig.isNaAutoInstallEnabled() both hold. Otherwise it dispatches when inWebPage and isWebAutoInstallEnabled() both hold. Failing both, if isDownloadPanelEnabled() is true, it reads the "parcel_ad_download_info" extra and calls ADPanelService.startAdd. Nothing about this behaviour is wrong. The need is that the same helpers are used across many ad files, and they should all point at one device-info class, DeviceInfo2, and one switch class, AdSwitches.

I am doing a straight rename of call sites rather than leaving UrlUtil and AdSwitchConfig as thin delegating wrappers. Wrappers would keep two entry points alive and let new code keep reaching for the old names. The receiver's action constants need the most care. Whoever sends these broadcasts has to compute the same prefix, so I must be sure DeviceInfo2.getMobiApp() returns exactly what UrlUtil.getMobiApp() did. Any difference would mean the receiver silently stops matching. The order of the three install branches and the fallback to the panel must stay exactly as they are.

Other files move at the same time. VideoAdDanmakuApiService's mobi_app parameter, the base64Decode and processAdUrl calls in AdRouteHandlers2, and AdReporter's warm-up calls all move. AdReporter also switches PrivacyChecker.isAndroidChannel() to ChannelUtil, and ContentReporter's record fields and OpenWhitelist's switch checks move as well. This file's imports probably need updating too, which still needs a look. A test should pin each action constant to the mobi-app value plus its suffix. It should also check the install branching for each combination of page flags and switch values, including the case where nothing fires.